Calls to the logger in the payment flow build throwaway Object arrays by hand, e.g. new Object[]{"come back"}. This is noisy and hard to read. Elsewhere in the codebase, redundant casts and explicit varargs arrays are being removed. The payment logging should read the same way without changing what gets logged.

In PayManager, the three Logger.log calls wrap their arguments in explicit arrays. These are the activity-return "come back" message, the "startPay" line with url, referer and orderNo, and the url logged in shouldOverrideUrlLoading. Logger.log probably takes a tag and a varargs Object parameter, since other code already calls Logger.log("LoadingImpl completeLoading", success) directly. Passing the values straight through should then build the same array, and the output stays identical. The same cleanup applies to ResourceUtil.getFormattedString with context.getString, and to the redundant Context and Object casts in LoadingView and WelcomeManager.

One edge case needs care. A single argument that is itself an Object[] or null would be treated as the varargs array, not as one element. Here url is a String, so wrapping it is not needed. I still need to confirm that the Logger.log signature really is varargs. A test should check that the logged tag and arguments stay unchanged.